Two cursor-returning query methods in SqliteDatabase each create an ArrayList of Database objects that is never used. This is dead code: it adds a needless allocation, draws unused-variable warnings and confuses readers. The methods should return their cursors exactly as today, without the leftover list.

In SqliteDatabase, the method that builds the aliased select over TABLE_OBSERVATIONS, and rawToImport, do the same three things. Each opens a readable database, creates a local storeObservations list, and returns the cursor from db.rawQuery. Nothing ever reads or fills that list, and it never leaves the method. It probably dates from a version that copied rows into objects before the methods began handing back a raw cursor. The fix is just to delete the local in both places. The query strings, the getReadableDatabase call and the returned cursor all stay the same. The comment saying the caller owns and must close the cursor stays too.

I leave the Database type and its import alone unless the compiler shows them unused in this file, and I will check that. This sits with similar small cleanups elsewhere in the project, such as dropping unused locals and no-op calls. There is no behaviour to pin in a new test. Existing tests of both query methods should still return the same rows and columns.